The martial command handler is harder to read than it should be. The hunt activation branch picks the player with a conditional whose two branches are identical. The art give and remove branches use cryptic two-letter names for the style. The aura usage text is written out twice, so the two copies can drift apart. The tab-completion helpers use single-letter list names. Nothing is broken, but the code invites misreading and careless edits. Clean this up so it reads plainly, with no change at all to command behaviour, messages or tab completion.

In the hunt "activate" branch, the data lookup is written as getData(p.equals(snd) ? p : p). Both arms of the ternary give p, so the condition decides nothing. A reader naturally assumes the sender case is handled differently and goes looking for a difference that isn't there. Calling getData(p) directly says the same thing honestly. The player still comes from resolve(s, snd, a, 3), so which player gets activated does not change.

In cmdArt, the give branch names the parsed style sg and the remove branch names it sr. Both cases have their own braces, so each variable is already scoped to its block. Both can simply be called style. Nothing else changes in either branch: the null check, the "Estilo inválido" exception, learnStyle or forgetStyle, sync, and the feedback message built from displayName all stay as they are.

The aura usage string "/martial aura <give|clear|type|mastery|info> ..." appears twice in cmdAura. One copy is the guard when a.length < 2, and the other is the default of the subcommand switch. If someone adds a subcommand and updates only one copy, the two paths will print different help. I'll pull the text into a single private constant, AURA_USAGE, on the class, with exactly the current text, and throw WrongUsageException with it in both places. I prefer a constant to a helper method because it's just a fixed string, and WrongUsageException already takes a message. I'm not extending the same treatment to the hunt and art usage strings, because each of those appears once in the parts I'm touching.

Tab completion has the same naming problem. auraTypeIds builds a list called n, and ids fits it better. In the args.length == 3 switch, the "rank" case declares n without braces, so that variable belongs to the whole switch scope. A neighbouring "art" case has its own braces and uses ids. Renaming the rank list to rankNames, instead of ids, avoids any clash in the shared switch scope and says what the list holds. The list is still built from MartialRank.values() via name(), and it still goes to func_175762_a in the same way.

Beyond the new constant's declaration, this file needs nothing else. The particle code elsewhere gets the same kind of rename: perp becomes dir in the ring loop and count2 becomes pointCount in the concentric rings. Those are pure renames with unchanged arithmetic. I need to check that none of the new local names shadow a field or another local at the same spot. style inside cmdArt and rankNames inside the completion switch should be fresh, but it's worth a compile to confirm.

A test should pin down that nothing observable changed. Calling /martial aura with no subcommand, and with an unknown one, should both give the same usage text as now. /martial art give and remove should still report the same success messages and the same invalid-style error. /martial hunt activate should act on the resolved target, whether or not that target is the sender. Tab completion at the third argument for "rank" should still list every MartialRank name.